AboutFragment, the onboarding step with sign-in choices and a terms line, still relies on unclear helper names: a `u1.a_2` class for the link color and an `app.events.MessageEvent` import. The neighboring onboarding fragments are moving to the standard AndroidX and EventBus APIs and to `events.MessageEvent`. This fragment should match them so it builds against the same classes, and so readers can tell what each call does. The flag lookup should also use the drawable helper that is now standard.

AboutFragment sets the terms link color with `a_2.e(getActivity(), ColorIds.Edit_01)` from an unclearly named `u1` class. It imports `MessageEvent` from `app.events`. It picks the flag drawable with `AppUtils.getDrawableIdOrDefault`. The sibling fragments, OnboardingRegisterFragment and WelcomeFragment, are switching to `ContextCompat.getColorStateList` and to `events.MessageEvent`. If this file keeps the old import path it probably stops compiling once the event class only lives under `events`. The color call has the same shape as in the siblings, a context plus a color id passed to `setLinkTextColor`, so `ContextCompat.getColorStateList` is the direct readable replacement. I use the ColorStateList form rather than a plain int color so pressed or stateful link colors keep working.

For the flag, I call `AppUtils.getDrawableIdOrTransparent` in place of `getDrawableIdOrDefault`. I still need to check that this helper exists in AppUtils with the same (context, name) signature. I also need to confirm what it returns when no "flag_" drawable matches the stored value, since `setImageResource` is called with that id either way. The EventBus imports in this file already point at `org.greenrobot.eventbus`, so they stay as they are. A test should check three things: the terms text still has tappable links, the link color resolves from `Edit_01`, and an unknown stored value does not crash the flag ImageView.